When a seller closes a trade from the orders list, the bottom dialog of close reasons shows each reason and the 取消 button as small text-height words, about 21dp tall. That makes them hard to tap. Each reason and 取消 should be a full touch row of at least 48dp.

In FollowOrdersTest, the close-trade flow taps the 关闭交易 operation on the first row, takes the latest dialog from ShadowDialog, taps the "缺货" reason and waits for the 关闭订单成功 toast. Nothing checks how large the reason rows are. The comment I'm adding records that they were about 21dp, so the entries are probably wrap_content text with no minimum height. The real fix belongs in the bottom-list dialog's layout or its item views, which still need a look. This test only pins the result.

The test should measure what the user actually touches. I call settle() so layout happens. I get the density from the dialog's context. Then I assert that the view showing "缺货" and the R.id.bottom_list_cancel view are each at least 48 * dp tall. I check one reason row and the cancel button rather than every row, on the assumption that the rows share an item layout. Both checks sit before the existing tap, so the close still completes.